The feed detail screen's attachments preview never receives the image request it needs to load pictures, so attachment images don't display. The binding should accept an image request from the host and pass it to the attachments preview whenever it is set or replaced, so previews render correctly.

The binding keeps dirty bits for each bound property, and the existing setters follow one pattern. Each stores the value, sets its bit in dirtyFlags inside a synchronized block, calls notifyPropertyChanged with the property id, and then calls requestRebind. The comment on the award setter shows that executeBindings tests combined masks such as 0xc1. I add a setter for imageRequest that follows this pattern on bit 0x20. The preview binding runs when mask 0xa0 (0x80 | 0x20) is dirty. I use 150 as the notifyPropertyChanged id, but it still has to be checked against the generated BR constants. The type, com.squareup.picasso.c0_2, has an unclear name, so I need to confirm it is the request type the preview expects.

Other changes are probably needed as well. The base class needs the imageRequest field. executeBindings needs a branch on 0xa0 that passes the request to the preview view. invalidateAll and the variable-dispatch method need to cover the new bit and id. A test should confirm three things: setting a request reaches the preview, setting a new request rebinds it, and a fresh bind with the 0x80 bit also pushes the current request.